The anniversary view model doesn't compile against the project's real libraries. Its imports point at short, unclear package names for the reactive observer, schedulers and disposables, and at an `errors` package for error types. Its observer also calls a LiveData method named `l` and a `handleError` helper. It should build against the actual RxJava 3, RxAndroid and app error packages, matching the sibling view models.

Right now AnniversaryViewModel imports `io` and `mainThread` statically from `schedulers` and `rxandroid`, and gets `Observer` and `Disposable` from the `reactive` and `disposables` packages. `ApiException`, `ErrorEvent` and `ERROR_VIEW` come from `errors`. None of these resolve to the real libraries. In the shared observer, `onNext` hands non-empty lists to `anniversaryContent.l(...)` and `onError` calls `handleError(e)`. The milestone and activities view models have the same pattern, so I'm fixing them together and using the same names everywhere. The imports go to the `io.reactivex.rxjava3` packages and to `app.error`. `l` becomes `postValue`, and the observer's error path calls `logError`.

The empty-list check stays as it is. It keeps earlier results on screen when an error fallback emits nothing. I'll use `postValue` instead of `setValue` so the update is still safe if an emission ever arrives off the main thread. I still need to confirm that `logError` exists on InteractionDetailsViewModel and that it does what the old `handleError` did. A test should check that a non-empty list updates `anniversaryContent`, that an empty list leaves it unchanged, and that `onError` goes through the error logging.